Several Robolectric tests each repeat the same four steps. They log in as an organizer, build MainActivity, wait for the organizer picker dialog that opens by itself, and pick "台北音樂祭". The email-login form setup is also copied. I want one shared path so that a change to this flow only has to be fixed in one place.

Today ProfileTest.profile() builds MainActivity from run.logInAsOrganizer(), settles until the first dialog's decor view contains "台北音樂祭", clicks that entry, and settles until no dialogs remain. AnnouncementsTest, Scanning.openScanner and MainScreenTest do nearly the same thing, and MainScreenTest picks "城市馬拉松" instead. FacebookAndResetTest keeps its own copy of the landing-to-email-form navigation, which logInAsOrganizer also does inline.

I'll put a helper on AppRun that takes the organizer name, defaulting to "台北音樂祭", and returns MainActivity once the picker is gone. I'll also split out the email-form navigation so logInAsOrganizer and FacebookAndResetTest share it. The picker lookup should use safe calls with firstOrNull, so the settle loop doesn't throw while the dialog's window isn't ready yet. Callers that also need "台北音樂祭 2027" on screen keep that settle themselves, and the profile test still clicks f afterward. Unused imports go away where the copies are removed. The existing tests are the check, so each should still reach the same screen.